The app's version check treats version strings as decimal numbers. It therefore misjudges some server versions: "1.10" reads as 1.1 and raises no update prompt, and a three-part version such as "1.2.3" cannot be handled at all. The check should compare versions part by part, so that "1.2", "1.10" and "1.2.3" count as newer than 1.1 and "1.1" or "1.0" do not. The update alert also should not appear on a screen that the user has already left.

Today this domestic main screen sets versionName to Float.parseFloat("1.1") and compares it with Float.parseFloat of the trimmed server version using ">". A float gives the wrong order for semantic versions. "1.10" parses to 1.1, so the prompt never shows and the check is marked done in LoginDetails. A string like "1.2.3" does not parse as a float at all. The same pattern appears in MainActivity and in LoginScreen.VersionUpdate. Because LoginScreen already holds this logic, I plan to put one static isNewerVersion(server, current) there and call it from all three screens. Fixing the parse at each call site separately would let the screens drift apart. versionName becomes the string "1.1". The helper needs to split on dots, compare each part as an integer, and treat missing parts as zero. It should also cope with surrounding whitespace, since the untrimmed getVersion() is passed in.

The response arrives asynchronously, so the activity may be finishing or destroyed by the time it lands. Showing VersionUpdateAlert then would try to attach a dialog to a dead window. I guard the alert with !isFinishing() && !isDestroyed(). Tests should run "1.2", "1.10" and "1.2.3" against each version screen. They should check the dialog title, check that either button dismisses the dialog and stores verData as 1, and check that the positive answer opens the store. A separate test should leave a screen before the answer arrives and confirm that no dialog appears.